When loading invoice history fails, the loading state never ends. The request error is swallowed, so the list stays stuck waiting. A failed load should be reported as a failure so the UI can recover. Retrying should fetch the same page again, not skip it.

Right now the response handler inside InvoiceHistoryModel overrides only the string-body onFailure, and that override just calls super. Nothing tells the LoadHelper, which the handler holds through weakReference, that the request is over. The other failure paths, those with a JSONObject or JSONArray error body, are not overridden at all. Which onFailure runs depends on what the server sends back, so any of the three can end a failed load. I need all three to end the load the same way.

I'll add one private helper that looks up the LoadHelper and calls onLoadFailure with the throwable's message. Each of the three overrides will call it after super. Because the weak reference may already be cleared, the helper has to check for null. The failure path must not touch pageNo, so a retry asks for the same page. A test should drive each failure variant and then check two things: onLoadFailure fires once, and the page number stays the same. The throwable's message could be null, and it is probably worth a look whether onLoadFailure copes with that.